The WAN settings view sets the subnet mask spinner's item listener by calling the Java-style setter. Kotlin lint warns about this, since a property-access form exists. The listener should be assigned in idiomatic Kotlin so the warning goes away, and the spinner must behave exactly as before.

In MiroWanSettingView, submaskSpinner gets an anonymous AdapterView.OnItemSelectedListener through setOnItemSelectedListener(...). Its onItemSelected callback reads submaskList[position]. It takes the text before the first space as nowMaskIp, and the part after "/" with ")" removed as nowMaskPrefix. The call works, but Kotlin exposes the getter and setter pair as a synthetic onItemSelectedListener property, so lint suggests assigning to the property instead. I am switching to property assignment and keeping the object expression as it is. The parentheses left around the object are redundant but harmless, and dropping them would only add noise. The callback bodies, including the split and replace parsing, stay untouched, so the behaviour is identical. This is part of a wider style cleanup, so other files probably get similar setter-to-property edits and still need a look. A test only needs to confirm that choosing a mask still updates nowMaskIp and nowMaskPrefix as before.